The station device model talks to ObjectBox through query-builder calls with short, unclear names (E0, g, J1, G0, L1, I, N). They say nothing about what each query does, and they probably do not resolve against the ObjectBox query API the project builds with. I want every query in this model written with the library's normal, readable query-builder methods. Device sync and the camera-status sync for holes and projects must keep exactly the same behaviour: which rows are matched, filtered, removed or reset. That makes the class build reliably and lets someone maintaining it read what each query selects.

This model keeps a local ObjectBox copy of station devices and pushes camera status onto holes and projects. After fetching devices, it collects their mapid values and selects the existing rows whose mapid is in that array, matched case-sensitively. It copies the old ids onto the fetched devices, deletes every device whose id is not among those old ids, and puts the new list. syncHoleStatuses selects devices with a non-null relationId and relationType 2. If there are none, every hole gets a null cameraStatus. Otherwise it groups devices by relationId and looks up holes by holeId, case-sensitively, skipping ids with no hole. Last, it loads holes whose id is not in the updated set and whose cameraStatus is not null, and resets them. syncProjectStatus does the same for relationType 1 against ProjectInfo.projectId. The two updateXxxStatusByRelation methods run the same filters for a single relationId.

The trouble is only in how the queries are spelled. Every builder call goes through a short, unclear name. Those names probably are not methods on the QueryBuilder the project compiles against, and even if they were, nobody reading the code could tell a filter from a terminal call. I have to work out each name from its arguments and position in the chain. E0 takes a property, a String array and a StringOrder, so it is in. J1 takes a property and a long array and is used as an exclusion, so it is notIn. L1 takes only a property, so it is notNull. I takes a property and a long, and N takes a property, a String and a StringOrder, so both are equal overloads. g ends every chain and yields a Query, so it is build. G0 is called on that Query to delete, so it is remove.

I could also fetch whole boxes and filter in Java, or add helper wrappers around these names. Neither is a good choice. Filtering in memory loads every hole and project and risks small differences in semantics. Wrappers would keep the unclear vocabulary alive. Writing the standard builder methods keeps each query one-to-one with what it does now: the same conditions, implicitly combined with AND in the same order, and the same StringOrder.CASE_SENSITIVE everywhere it appears today.

A few things must come through unchanged. The device cleanup uses notIn on the id array and then remove, so it deletes rows outside the old ids, never inside them. Mixing up in and notIn there would wipe the wrong rows. The relationType literals 2L for holes and 1L for projects have to stay attached to the right method. The reset queries must combine notIn on the updated ids with notNull on cameraStatus, so holes and projects that already have a null status are not written again. Case sensitivity on mapid, holeId and projectId must stay.

The same pattern appears in the hole data models, such as findFirst, or, isNull, order, find and RxJava operators like onErrorResumeNext and toSortedList. Those need the same translation, and I should check the other files for any short names I have not handled yet.

A test against an in-memory store should pin down the observable results. Syncing devices should replace the stored devices with the fetched list and keep ids for mapids that already existed. A type-2 device should set camera status only on the hole with exactly that holeId, with case mattering. A type-1 device should affect only projects. Holes and projects with no device should end with a null cameraStatus. The single-relation updates should clear status when no device matches.